The security guard UI tests drive the screens in a way a real user never could. They fire clicks straight on views through their resource ids, such as the dashboard tiles rel_manage_attendance and rel_attendance_report. They also call performClick on buttons and list rows. As a result a test can pass even if a tile's label is wrong, or if a control is hidden or cannot be clicked. The tests should reach each screen the way a guard would, by tapping the visible "Security Check" and "Parent Entry Check" labels and tapping the real controls. They should also stay in line with the other role tests, which are moving to the same style.

Right now attendanceList and gate in SecurityGuardTest open their screens by calling performClick on rel_manage_attendance and rel_attendance_report. Those ids look borrowed from the teacher's attendance hub, and they say nothing about what the guard actually sees. The update button, the manage button and the "Sam Parker" row's lin_main are also clicked with performClick. That bypasses any check that the view is shown and enabled. In the teacher tests it also needed a manual idle of the main looper afterwards.

I am switching to the shared helpers that the other role tests now use. tapText on the dashboard's decor view finds the tile by its label: "Security Check" for attendance and "Parent Entry Check" for the gate screen. tap handles plain views. I could keep the id lookups and only swap performClick for tap. But finding the tile by label also pins the wording the guard reads, and that is the thing most likely to change without anyone noticing. The labels have to match the layout text exactly, so I still need to confirm them in the guard dashboard layout. One edge case is that tapText would hit the wrong tile if another view showed the same text, so I should make sure each label is unique on that screen.

Nothing else in the flow changes. After each tap the code still uses next(), the spinner picks, waitForText and the toast assertions. The tests should keep checking that the RFID match toast shows, that the update stores status "1" for student 4 today, and that the parent profile loads "Paul Parker". If tap already idles the looper, these waits should keep working unchanged, but I still need to check that.